The failure paths in the ad-check result handling are cluttered. Each early exit declares a throwaway local to hold an error object, then passes it to postError on the next line. The same happens in the success task, which copies the listener and the error into locals before calling onFailure. This noise hides the control flow in code where the order of checks and returns matters. I want these paths to read as one direct call per failure, with behaviour unchanged: the same error codes are reported to the same listener at the same points, and the same returns follow.

In AdCheckResultHandler, every failure branch except the `lastError` one does the same two steps. It builds `AdError error = new AdError(ErrorCode.X)` and then calls `adSelector.postError(error, listener)` before returning. Four error codes go this way: AD_CHECK_ERROR_SELECTED_CACHED_AD_NOT_FOUND, AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED, AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED and AD_CHECK_ERROR_FAIL_TO_GET_FRESH_AD_TOKEN. A fifth, AD_CHECK_ERROR_WIN_AD_LIST_EMPTY, sits in the `else` of the `lastError != null` check, and its constructor call is split awkwardly across two lines. None of these locals is read again. They only add a name with the generic name `error` in a method that also works with `ad`, `adContext` and `lastError`.

I plan to inline each construction straight into the postError call. The reason is that the local adds nothing. It is never reused, logged or changed, and Java evaluates the argument before the call either way. One alternative would be a small helper that takes an ErrorCode and posts it. It would shorten the lines further, but it adds a new entry point for a pattern that is already a single call. It would also sit awkwardly beside the `lastError` branch, which posts an existing AdError. I keep the plain calls and wrap after the first argument where the line runs long.

I also need to check the edge cases. The `lastError` branch already posts a non-null object and stays as it is. Every branch still returns right after posting, so ordering and the single-notification behaviour are unchanged. SuccessPostTask has the same pattern: it copies `listener` into `l` and `showAdResult.error` into `error` before calling `onFailure`. I collapse that into `listener.onFailure(showAdResult.error)`. Once no AdError is named there, the `com.elvovia.ad.internal.AdError` import in that file is unused and should go.

Since this is a pure refactor, tests should pin down behaviour rather than structure. For each failure branch, the listener should receive exactly one failure carrying the expected ErrorCode, and no success callback. The cases are: a cached ad that cannot be found, a cached ad that is not loadable, a fresh ad that fails to load, a null fresh context, and an empty win list with no lastError. A test should also confirm that a non-null lastError is passed through unchanged. For SuccessPostTask, a failed prepare should call onFailure with the very same error object from the prepare result.